The class that holds the app's color sets (the one constructed for the dark and light palettes in the dynamic theme setup) is being given a new name across the project. The name in use today no longer matches how the rest of the theming code refers to this type. The wanted outcome is that every place building these palettes uses the one new name, so the code compiles and the colors stay exactly as they are now.

Right now the static initializer in DynamicThemeKt builds darkColors and lightColors by calling the AppPalette constructor. Each call passes a boolean first (true for dark, false for light) and then a long run of colors from a9.g and mf0.c. The dark call also assigns white inline via mf0.c, and the comment warns that lightColors and lightColorScheme reuse white, so darkColors has to stay the first palette built. Since the class is being renamed elsewhere, these two constructor calls are the places in this file that still name the old type, and they would stop compiling.

I only change the constructor name to AppTheme and leave every argument, its order and the inline assignments alone. That keeps the initialization order the comment depends on. I could keep the old name alive as an alias or a thin subclass, but then the project would have two names for one thing, which is the mismatch this rename is meant to remove. Other spots still need a look: the class declaration itself, the declared types of darkColors and lightColors if they name the old type, and any getters or callers that mention it. A test should check that both palettes still build with the right dark flag and with the same background, accent and error values as before. It should also check that white is set before lightColors uses it.